Logging calls are inconsistent. Some go through `Logger2.logger`, some through `Logger2.INSTANCE`, some through `Logger2.DEFAULT`, and Kotlin files import `Logger2 as Logger`. Code should log through one plainly named `Logger` with direct static calls, so that call sites read the same everywhere.

Right now `IconFileFunction.invoke` logs the icon save through `Logger2.logger.debug`, with the icon URL appended. Other callers reach the same logger through `Logger2.INSTANCE` or `Logger2.DEFAULT`. The Kotlin sources alias the import to `Logger`. The cause is an awkward name plus several handles onto one object. Every caller has to know which field to go through, and the alias hides the real name. I want a single `logging.Logger` whose `debug`, `info`, `error`, `log` and `report` can be called directly from Java. Keeping `Logger2` and only adding another alias would leave both spellings in use.

In this file the only changes are the import and the one debug call. The message text and the icon path logic stay as they are. Every other caller must move together, in Java and Kotlin, including callers of `error` with a throwable and of `report`. Otherwise the build breaks. A test should check that the debug line still carries the icon URL and that the returned file path is unchanged.